Restoring purchases does not work today. When the app asks the subscription service to restore purchases, the restoration method it sends is always empty, so the server never learns which Google Play Store purchases the user holds. The restore request needs to carry the user's Play Store purchases as the restoration method, matching the service's message definition. With that in place, users who reinstall or switch devices can get their subscriptions back. The app's restore flow, which turns each store purchase into an entry, needs to be able to attach that list to the request.

Today `PurchaseRestorationMethod` is a protobuf-lite message with no fields. Its class comment even says the app sets none of them and a default instance is sent. Its `BUILD_MESSAGE_INFO` branch returns an empty objects array and a minimal info string, so anything serialized from it is empty. The restore code in the view model already builds a `GooglePlayStoreRestoration` with one verification entry per store purchase, in list order. It has nowhere to attach that list, so the purchases never reach the `RestorePurchaseRequest`.

I am adding field 1, `google_play_store_restoration`, as a singular message field with explicit presence. That means a `bitField0_` and a `googlePlayStoreRestoration_` reference. The getter falls back to `GooglePlayStoreRestoration.getDefaultInstance()` when the field is unset, the same way `Event` handles its hero banner click. The static setter rejects null through `value.getClass()` and sets the has-bit. The `Builder` gets a `setGooglePlayStoreRestoration` that calls `copyOnWrite()` before mutating, and it returns the builder so calls can be chained. The message-info objects array has to name `bitField0_` and `googlePlayStoreRestoration_` in that order, and the info string has to describe the one field. I will keep that string consistent with how `Event` declares its own message field. I am not adding `has`, `clear` or merge accessors, because the restore flow only needs to set the field.

On edge cases: an empty purchase list should still set the field, with an empty restoration inside, because the caller's comment says an empty list sends a receipt with an empty list. A null value fails fast. The class comment also needs rewriting, since it currently says no fields are set. A test should round-trip a method holding two purchases through `toByteArray` and `parseFrom` and check that field 1 and the order both survive. It should also check that an unset method still serializes to nothing and reads back a default `GooglePlayStoreRestoration`.